The calendar dialog casts its `binding` field to `DialogSelectDateBinding` every time it reads it. The dialog already extends `BaseDialog<DialogSelectDateBinding>`, so those casts add noise, make the code look as if the field's type were unsure, and can draw redundant-cast warnings. The binding should be read directly as its declared type, with no change to how the dialog behaves.

`CalendarDialog` extends `BaseDialog<DialogSelectDateBinding>`. Even so, there are three places where it copies `this.binding` into a local `DialogSelectDateBinding` through an explicit cast. One is the setup code that wires the calendar listener and the OK and close buttons. One is inside the global layout listener, which reads `CalendarDialog.this.binding`. The third is `onCalendarSelect`. If `binding` in `BaseDialog` is declared with the type parameter, which is probably the case and should be checked there, each cast is redundant. Taking them out leaves the generated bytecode and runtime behaviour the same.

I am keeping the local `binding` variables rather than inlining `this.binding` at every use, so each method body keeps its current shape. If the base class really declares the field as a raw or erased type, the cast would still be needed and removing it would not compile. So I need to confirm the field's declared type first, and it is worth checking other subclasses of `BaseDialog` for the same pattern. No behaviour changes, so a test only needs to show that the project still compiles and that the dialog still opens, responds to date selection, and closes as it does now.